The quiz list fragment still points at the helper classes it used before: an AppUtils, an empty-state binding and a course-tabs binding under short, unclear package names, plus an unclear JSON helper for saving the current quiz. Other fragments, such as the course quiz screen, now use the shared utils.AppUtils, the bindings under app.ui.binding, and Gson. This fragment should use the same shared classes so it builds against them. Its "load more on scroll" paging and the CURRENT_QUIZ_MODEL value it saves should keep working and stay in step with the other screens.

Today QuizListFragment imports AppUtils from i3 and EmptyStateBinding from t, and names CourseTabsBinding in full as r4.CourseTabsBinding. Its scroll listener calls AppUtils.isScrolledToBottom on binding.recycler, and saveCurrentQuiz serialises the QuizTitleModel with new dg.j_2().h(...). CourseQuizFragment already imports utils.AppUtils and app.ui.binding.EmptyStateBinding and writes the same CURRENT_QUIZ_MODEL key with new Gson().toJson. CourseTabsBinding now lives in app.ui.binding and has the same (LinearLayout, EmptyStateBinding, RecyclerView, int) constructor this fragment calls in onCreateView. So the fix is to move this file onto the shared types and keep its behaviour.

I'll change the imports to utils.AppUtils and app.ui.binding.EmptyStateBinding. I'll fully qualify app.ui.binding.CourseTabsBinding on both the field and the constructor call, so the fragment keeps the same code path. The bottom check in the shared AppUtils is probably named isAtBottom, going by the other call sites' naming; I need to confirm it takes a RecyclerView and means the same thing as before. For saving, I'll use Gson directly rather than look for another wrapper. CourseQuizFragment writes this key the same way, so whichever screen last saved the quiz, the reader gets one format. The preference still uses apply, so the write is not waited on, same as now.

One thing still needs a look. The four-argument CourseTabsBinding constructor fills rootView, emptyStateBinding and recyclerView but leaves recycler null. The scroll listener reads binding.recycler, so I need to check which field the listener should use with this binding. The null loading row added at the bottom, guarded by isLoadingMore, stays as it is. The references to g3.QuizDataListener, v4.FragmentNavigator and the navigation helper used for view lookup stay; whether they should move too needs a separate check.

A test should save a QuizTitleModel through saveCurrentQuiz and read CURRENT_QUIZ_MODEL back with Gson into an equal object, matching what CourseQuizFragment stores. It should also scroll the list to the bottom once and check that exactly one null loading item is appended while a page is in flight.